The hand-written view binding holders, such as the one for activity_tag_details, look up their child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead. That way every binding class uses the same library helper and the in-house lookup is no longer needed. Binding behaviour must stay the same.

TagDetailsBinding.bind currently imports app.ui.binding.ViewFinder and calls ViewFinder.findChildViewById for bottom_controls, pager, sections and tag. Each result is cast to its type, and a TagDetailsBinding is built only when all four are non-null. The job here is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at the same four sites. It has the same name and (View, int) shape, so the casts, the nested null checks and the constructor call stay as they are. I am not wrapping or reimplementing the lookup locally, because the goal is to depend on the library helper directly.

The other binding holders need the same change. Some of them call ViewFinder.findView instead of findChildViewById. At least one also references R.ViewIds.* rather than R.id.*, and those references should be corrected while I'm there. After all holders are converted, I still need to check whether ViewFinder has any remaining users and whether the viewbinding dependency is declared for this module. A test should pin down the unchanged behaviour: bind returns all four views when they are present, and still takes the failure path when any one of them is missing.